The quantity dialog used by the sale, expense-item, vendor and entry screens is named ItemQuantityDialog, and its callers do not agree on its member names. Some set `quantityListener` or `revertAction`, while the dialog's own button handler reads `listener` and `onDismissCallback`. The class should be renamed to AmountDialog, and every caller should use one consistent set of names for its listener and dismiss callback. Button, confirm and dismiss behaviour must stay exactly as it is today.

The button listener serves both dialog buttons and switches on `action`. On both paths it clears `onDismissCallback` before calling `dismiss()`, so nothing that dismiss triggers can fire the revert. It then reads `listener`: case 0 calls `onConfirm()`, and the other path goes on to use `binding` before calling the listener. That tells me the dialog's fields are probably `listener` and `onDismissCallback`. Yet SelectExpenseItemFragment assigns `quantityListener` and `revertAction`, and AddItemsFragment assigns `quantityListener`. Those callers need a look, because they probably do not match the real fields.

I will rename the type everywhere: the button listener's field, constructor parameter, locals and the `DEFAULT_VALUE` reference. Each caller also needs updating: the imports and `implements ...QuantityListener` clauses in the several ItemQuantityListener classes and QuantityCallback, and the fragment fields and constructions. The `DEFAULT_VALUE` branch in BottomSheetShowListener, the construction in EditItemQuantityAction, and the field assignments in both fragments change too. I will keep the nested QuantityListener interface and `DEFAULT_VALUE` as they are. The fragment tag string "ItemQuantityBottomSheet" and the bundle keys such as "KEY_IS_EDIT" also stay, since saved state or lookups by tag may depend on them. The listener classes keep their current names, so only their type references move. Any caller I cannot see still has to be searched for.

The check is mostly that everything compiles against the renamed class and fields. A test should also pin down the behaviour: confirming calls `onConfirm` and dismisses without running the dismiss callback. The other button should not run that callback either.